When I type a group letter for a competitor in the Flight Matrix, the start list and the round scores views do not pick up the change until something else refreshes them. Exporting the start list or the round scores right after editing groups can therefore write out stale group assignments. An edit to a group should show up in both views, and in their exports, immediately.

In GroupsPane, the table model's cell-setting path stores the new group number on the competitor with setGroupNum(col-2, groupNumber). It then fires fireTableDataChanged, updates txtNumGroups from getMaxGroupCount, and marks the competition as changed. The start list pane and the times pane build their contents from competitor groups, but nothing tells them that a group changed. Their display, and probably what they export, stays as it was until they are rebuilt some other way. The simplest fix is to call updatePanel on both panes, reached through MeldeDex.editor(), right after the group is set and the table is refreshed. That way every path that assigns a group goes through the same place. Refreshing only when a tab is selected would not cover an export menu action taken while the Flight Matrix is still showing. I still need to check that updatePanel is cheap enough to call on every cell edit and that it is harmless when the round scores tab has not been built yet.

The test should open a contest, visit Round Scores and then Flight Matrix so the panes exist, and type "B" into row 0, column 2. It should then export the start list without touching any other tab and check that the part before "Round 2" lists Cara Dahl and Anna Berg as group A and group B. Finally it should export the currently selected round and check that Anna Berg appears after "Group B".